The caves mod has no armour enchantments. We want a glowing helmet enchantment that makes a hurt wearer and nearby mobs glow. We also want a three-level shockwave armour enchantment that hurts mobs beside a damaged wearer. Both need to register with the game so they show up and can be applied.

Right now CavesMod subscribes to the registry events for biomes and probably for blocks, items and entities too. Each handler pulls suppliers from a list on CavesModElements and registers them all at once. Nothing handles Enchantment registration. An enchantment element added through initElements would never reach the registry, so its @ObjectHolder field would stay null. I'll follow the same pattern. That means a List<Supplier<Enchantment>> on CavesModElements and a registerEnchantments handler on RegistryEvent.Register<Enchantment> that maps the suppliers and calls registerAll. Registering from each element's own handler would break from how the other registries are done.

The new enchantment elements add their suppliers with plain registry names, the same way the other elements' names are handled. The procedure that reacts to a hurt wearer is a separate piece. Tests should check three things. Shockwave at level two hurts a mob beside the wearer by four. A hurt wearer of a glowing helmet glows, and so does the mob beside it. A player with no enchanted armour changes nothing around them.